SummaryBinding exposes its five text views as firstTextView through fifthTextView. These names only record constructor order and say nothing about what each view shows. Anyone calling the binding has to remember which number holds the value, the label or the unit, and it is easy to pick the wrong one. The fields should be named for their role on the summary card so that callers read clearly.

At the moment the SummaryBinding constructor takes five card triples of layout, image and text. It keeps only textView1 to textView5, as firstTextView through fifthTextView, and drops the layouts and images. The class also has the setValue setter and the mLabel, mFirst and mSecond fields. Read together, these show what each text view holds. textView1 carries the value, textView2 the first, textView3 the label, textView4 the second and textView5 the unit. I plan to rename the fields to valueView, firstView, labelView, secondView and unitView, keep the constructor order and parameter list as they are, and update the doc comment to match. I am not reordering the constructor parameters or adding accessors, because generated subclasses probably pass arguments by position. Changing the order would silently mix up views of the same type.

The related bindings are getting the same kind of role-based renaming, so these names will fit with them. Every caller that reads the old field names has to be updated; the compiler will point each one out. A test should inflate the binding, or build it with known views, and check that each new field refers to the view in the matching position. The risk is a swap that still compiles, for example label and second.